The withdraw amount screen no longer builds against the updated shared cashier code. The common activity base, the withdraw view model, the dialog manager's withdraw confirm dialog and the router's withdrawal progress entry have changed their method and parameter names. The sibling screens (bank account management, add card, withdrawal progress, account detail) are being moved over at the same time. This screen needs the same update so the module compiles again. Its behaviour should stay exactly as it is: same loading indicator, same confirm popup contents and tracking, same navigation source tag, same reload after activation.

Today this activity assigns `vm.fromSource` directly, both at creation and when the activation event fires with "cuenta". It registers its progress bar through `setLoadingView(...)`. It calls `showWithdrawConfirmDialog` with `activity`, `platformFee`, `actualAmount`, `onConfirm` and `onCancel`, and it opens the progress page with `source = "withdraw_page"`. The shared pieces now expose a different surface. The source goes through `setFromSource(...)`. The base class has a `loadingView` property to assign. The dialog takes `context`, `serviceFee`, `receivedAmount`, `onConfirmClick` and `onCloseClick`. The router names the tag `resourceId`, and the bank account screen's detail routes use the same name. So every old call here now fails to resolve.

I keep each call a one-for-one rename rather than adding local wrappers or default-argument shims. The other screens are moving to the same names directly, and a thin adapter layer in one activity would just hide the real API. Named arguments matter here, because several dialog parameters are plain strings. A positional call could quietly put the fee into the received amount slot, so I keep every argument named. The values passed stay the same: `feeAmountStr`, `actualAmtStr`, `cardInfo`, `currencySymbolStr`. The lambdas keep their bodies, including `trackWithdrawConfirmPopupCk("confirm")` followed by `vm.submitWithdraw(currentAmount)`, and the "close" tracking. `setFromSource(source)` still has to accept a null source, because the intent extra may be missing. That is worth checking in the view model.

The first test is that the module compiles. Beyond that, a check should confirm that the loading bar still shows during requests. The confirm dialog should still render the fee and received amount in the right fields. Confirm should submit `currentAmount` and log "confirm", and close should log "close". The progress page should receive "withdraw_page" along with the polling interval and count. An activation event with `true` should set the source to "cuenta" and call `loadData()`.